Every time the mod manager receives a new list, a fresh collection of the repository entries starts. The earlier collections keep running in the view model scope alongside the new one. Over time the name mapping runs several times per repository emission and wastes work. Only the collection for the latest list should stay active.

ManagerListCollector is a suspend (List<*>) -> Unit. On each list it updates the state, takes the entries flow from ModsRepositoryImpl, maps it through NameMapCoroutine with onEach, and calls launchIn on viewModelScope. The Job that launchIn returns is thrown away. So each invocation adds one more long-lived collector, and they all fire the name mapping on every repository emission until the view model is cleared. The collectors pile up because nothing keeps hold of the Job.

I'll keep the Job in a private field and cancel the previous one before launching the next. That way the existing launchIn style stays, and cancellation is explicit. Other options were collectLatest upstream or a flatMapLatest chain, but those would change how callers drive this lambda. Cancelling a null or already-finished job does no harm on the first call. A test should emit two lists and check that only the second collection still reacts to a repository emission.